The tail of the Home activity's onCreate and its onCreateOptionsMenu are cluttered with throwaway locals and vague names like view, view2 and buttonb. Nothing about the behaviour is wrong, but the code is harder to read and maintain than it needs to be. I want it tidied so the intent is obvious at a glance, with no change in what the screen does.

Right now onCreate looks up R.id.nav_view into a plain View called view2, casts it into a BottomNavigationView called view, and only then sets navigationListener on it. It copies this.contentFragment into a local just to pass it to the fragment transaction, and it names the upgrade button buttonb. onCreateOptionsMenu stores getMenuInflater() in a local before inflating R.menu.menu_calculators. None of these intermediates does anything. I can let findViewById infer the BottomNavigationView type directly, use this.contentFragment inline in the add call, rename the button to upgradeButton, and call getMenuInflater().inflate without the local. With that, the MenuInflater import is no longer used, so it goes too.

I'm keeping the explicit cast on findCachedView, since I'm not sure that helper is generic, and I'm leaving the ad request block and the ActionClickListener wiring as they are. This is a pure readability cleanup, and the calls and their order stay the same. No new test is needed. The check is that the project still compiles without the import, and that on launch the bottom navigation responds, the calculators fragment appears in the container, the upgrade button still fires its listener, and the options menu inflates.